Our fragments get their view models, toasts and navigation bundles through a shared helper class. That class sits in a package that looks like part of the Android support media library, and its methods have one-letter names such as `i`, `c`, `d`, `e` and `z`. Nobody reading the secondary-card request fragment can tell what those calls do without opening the helper. I want the helper to sit in a package of our own, with method names that say what each one does. Behaviour must not change, and every fragment must still build.

In this fragment the activity-scoped `SecondaryCardViewModel` and `AccountViewModel` are each built the same way. `a_2.i` takes the activity, its `ViewModelStore`, the factory and the labels "store" and "factory", and returns `CreationExtras`. `a_2.c` takes those extras, the label "defaultCreationExtras", the store, the factory and the extras again, and returns a `ViewModelResolver`. `ActionCardViewModel` uses the fragment's own default factory and creation extras, then goes through `a_2.c` too. The helper works. The trouble is that the package it lives in and its names carry no meaning, so the scoping comments in this file are the only clue to what the calls do.

I'm moving the class to `outlined.Statements` and naming its methods after what they do: `creationExtras`, `createProvider`, and in other fragments `dismissForBundle`, `errorBundle` and `showToast`. I thought about inlining the bodies at each call site. But the same two-step resolver setup repeats in many fragments, so inlining would copy the boilerplate everywhere and make later changes harder. A rename keeps one shared place and fixes the readability.

Argument lists and order stay exactly as they are, including the string labels. Those are probably parameter names used for null-check messages, so changing them would alter error text. The scoping rules must not move either. The secondary-card and account models still come from the activity's store, which is what lets the confirmation fragment see the same instance. The action model still uses the fragment's own store and factory. Every other caller has to be updated, not just this file. Some, like the transfer fragments, use the fully qualified old name rather than an import, so I need to search for those forms as well. The old class has to go once nothing references it.

For testing, the project must compile with no remaining references to the old class. A test should pin down that the request fragment and `SecondaryCardConfirmationFragment` get the same `SecondaryCardViewModel` instance from the activity. The error and success navigation bundles should carry the same keys as before.